The detail screen's request entry points go by different names. StoreDispatcher uses `control` and SubscriptionRegistry uses `fetch`, while CatalogRepository already uses `updateState` for the same role. The names should be unified so callers and readers see one consistent name for "apply this request and run its effects."

Today StoreDispatcher.control cancels any pending job of the same request class before running the new one. Its companion then routes each effect through pageRepository.route, passing store::control as the callback, so follow-up requests re-enter the same function. SubscriptionRegistry.fetch plays the same role, and so does CatalogRepository.updateState. The split naming is the only problem, so I am renaming and leaving the behaviour as it is. The cancellation check, the per-event loop and the empty-set case stay untouched.

The rename has to reach every caller. These are the method reference inside StoreDispatcher, safeRunner and its KDoc, SafeSender, the DispatchFunction cases that call control and fetch, and the continuation classes. Those classes call owner.control or owner.fetch and have comments naming them. A missed call site should fail to compile. A test should still check that a second request of the same class cancels the first, and that a follow-up event re-enters updateState.